After a successful purchase from the "subscribe again" screen, the app opens the main screen, but the subscribe-again activity stays open in the back stack. Pressing back then returns the user to a paywall they have already paid through. After a completed purchase, that screen should close.

Right now AgainSubscribeFinishCallback, on success, starts MainActivity and posts a FinishEvent(1) through `eg.b_2.c().f(...)`. It never finishes its own GuideSubscribeAgainActivity. The click listener on the same screen already calls `activity.finish()` after posting the event. The purchase path is the odd one out, so I'll add the same `activity.finish()` there. Relying on the FinishEvent to close this screen isn't enough: whatever subscribes to it is probably not the current activity, and calling finish directly is explicit and local.

While I'm here, I'll replace the unclear `eg.b_2.c().f(...)` call with `EventBus.getDefault().post(...)` from greenrobot, matching the click listener. The event stays FinishEvent(1). `finish()` runs after `startMainActivity`, so the main screen is already launching when this one goes away. A test should check that on purchase success MainActivity starts, a FinishEvent(1) is posted, and the activity is finishing.